The course materials screen crashes on some courses. It crashes when the course directory data arrives before the course detail data. It also crashes when the user has no previous learning record. Separately, the live-status badge in the lesson list sometimes vanishes for lessons that do have a live status. The screen should load without crashing and show each lesson's live status reliably.

When the latest live lesson is rendered, the code reads couserDetailBean.getData().getIs_buy() to decide whether to touch the free-trial label. The two responses can probably arrive in either order, so couserDetailBean may still be null at that moment. I'll guard that condition with a null check so the block is skipped until the detail exists. I'm not adding a fallback branch. Further down, each chapter's lessons are compared against mCourseMuluBean.getData().getLast_learn().getId(). A user who has never played anything probably gets a null last_learn. I'll wrap only that loop in a null check so shifoubaohanShangcibofang stays false, and the rest of the chapter setup runs unchanged.

The adapter hides relative_zhibozhuangtai_mulufragemnt when getLive_status() is empty. It never sets the view visible again, so a recycled holder keeps it GONE for a later lesson that has a status. I'll set it VISIBLE in the non-empty branch before the switch. That keeps both branches explicit, which is the usual fix for recycled views.

Tests should cover these cases:
- The directory response is handled while the detail is still null.
- A directory has no last_learn.
- The list is scrolled so that rows with and without live_status reuse the same holders, and each row's badge visibility still matches its data.